The navigation path into the sell-tech condition screen uses parameter names that don't match what is passed. NavigationInterface and MainActivity speak of prices, brands and models, yet the fragment receives a barcode, image path, category and network flag. Make every layer agree so callers stop passing arguments wrongly.

SellTechConditionFragment.newInstance takes a barcode, an image value, a category and an isFromNetwork flag, and stores them under PARAM_BARCODE, PARAM_IMG_PATH, PARAM_CATEGORY and PARAM_IS_FROM_NETWORK. The layers above it name the same four slots differently. The NavigationInterface calls them an item condition, two prices passed as strings and a noSend flag. MainActivity calls them tech, brand, model and animate. MainActivityViewModel calls them category, subCategory, modelNumber and isSimStoklikeProduct. The values pass straight through by position, but anyone reading the interface would fill it with the wrong data.

I'll standardise on barcode, imagePath, category and isFromNetwork across the interface, activity and view model. I'll also rename image_url to imagePath in the fragment, since the key it fills is PARAM_IMG_PATH. The interface doc should note that the image path may be null. Argument order and types stay as they are, so the callers of navigateToCondition compile unchanged. Those call sites probably still deserve a check that they really pass a barcode first. A test should confirm that the fragment's arguments bundle holds each value under its matching key.